The wheel picker screen and its wheel widget have grown extras that the app's callers do not need: a default selection read from the list file, keeping the wheel positions across recreation, debug logging, tap-outside-to-cancel, an explicit back-key override, fling scrolling, view recycling and fade shading. Together they make a small, widely used picker harder to read and maintain. Trim it back to the basic contract: load the list from assets, show one or two wheels, return "flag" and "backMsg" on OK, and return no data on cancel. Keep the resume screen tests passing against the simpler picker.

Today MainActivity loads an assets list through loadList, which reads separator and also a selected attribute from the root element. In onCreate it searches items for that name to pick the first wheel's start index. It then overrides both indices from savedInstanceState using STATE_FIRST and STATE_SECOND, which onSaveInstanceState writes. It logs under the WheelPicker tag at several points, rejects a null fileName up front, wires wheel_picker_outside to the cancel listener and overrides onBackPressed to call cancel(). None of this is part of what callers rely on. They pass fileName and flag, then read flag and backMsg only when data is not null.

I plan to remove each extra rather than keep it behind a switch, because each one is small and separate. onCreate goes back to initView, initEvent and then showSecondLevel. The first wheel keeps whatever index it starts at, which is probably 0, and showSecondLevel fills the second wheel to match. The class comment loses the selected attribute and the outside-tap and back-key wording so that it describes only what remains.

Some edge cases need checking. Without the null guard, a missing fileName goes into getAssets().open. Whatever that throws should land in the existing catch (Exception), so loadList still returns false and the caller's failure path stays the same. I should confirm that is true of open(null). On the back key, plain Activity behaviour finishes the screen, and as far as I know it sets no result intent, so callers still see no data. That matches cancel(), but I want to make sure nothing relies on the explicit override. Tapping the dim area above the dialog will no longer dismiss it. I need to look at the layout to decide whether the wheel_picker_outside view should go too. Any asset lists that carry a selected attribute will now silently open on their first item, so I should grep the asset XML files. After the activity is recreated, the wheels start over at the first item instead of where the user left them. I need to check whether the picker's orientation or config handling makes that reachable.

The wheel widget gets the same trimming. That means dropping VelocityTracker flings, the recycled item views, the GradientDrawable shades, the extra constructors (only the attrs one is used from XML) and getViewAdapter. TextWheelAdapter then no longer reuses convertView, and it stops setting LayoutParams, which existed only to support that reuse.

Removing getViewAdapter breaks the test helper in ResumeActivityTest. Its choose method casts the adapter to TextWheelAdapter to look up an item by name. Rather than keep a public getter just for tests, I'll make pick take item indices and call setCurrentItem directly. The test then asserts the text shown in the field, which still pins the label as before: index 1 in user_base_sex.xml is "女", and 39 in year.xml is "1999". The profession intent test needs an explicit text assertion for "在职-考虑机会", since that label is no longer passed into pick.

The tests should confirm that each field opens the expected list file and that choosing by index fills in the expected visible text. They should also confirm that OK returns flag and backMsg joined with the separator when there are two wheels, and that cancel still comes back with no data so that callers keep ignoring it.